The camera capture screen cannot be built or followed as it stands. Its camera provider, bound camera, selector, provider future, orientation helper and permission callback all use types with unclear names or shapes that no longer match the rest of the code. The pinch-zoom listener is handed an object the scale handler no longer expects, and a granted camera permission does not reliably start the camera. I want the view to obtain a provider, bind preview and capture, report failures as a toast, start after permission is granted, and wire pinch zoom through the camera's zoom state.

Today `startCamera` asks `ii3.c` for an `hp1` future and registers a `DispatchRunnable` of kind 4 on it with `i(executor, …)`. `bindCamera` builds an `fy` selector from a list of lens-facing filters, unbinds through `cameraProvider.a.h()`, binds through an overloaded `a(...)`, and reads zoom state with `camera.J()`. None of these names says what it does. The code around this view has moved on: case 4 of `DispatchRunnable` now casts to `ListenableFuture` and `CameraProvider` and reports failures through `showError`. `ScaleListener` now expects its listener to be a `Downsampler` exposing `zoomSource` and `cameraView`. `MultiRoleHolder` now has an `onPermissionGranted` that starts the camera for kind 10. So this view no longer fits its collaborators.

I'll point the fields at the named types: `OrientationSensor`, `CameraProvider` and `BoundCamera`. `startCamera` will call `CameraProvider.getInstance(getContext())` and `addListener` with the same kind-4 runnable. In `bindCamera` I'll use `unbindAll`, `bindToLifecycle` and `getZoomState`. The orientation sensor is built from the context alone, so it no longer holds a reference back to this view. The permission branch builds a `MultiRoleHolder` of kind 10, and the direct start path casts its `payload` instead of `owner`.

For the selector I could keep passing the filter list, but `CameraSelector` takes the lens facing directly, so I'll use `cameraLensFacing`. I'll still run the `Preconditions2.checkArgument` call, so an invalid facing throws and the existing catch still turns it into a `showError` toast. The filter list is then built but not used for selection. That is harmless, though it could be trimmed later.

For zoom I'll construct a `Downsampler` with this view, the zoom `LiveData` and kind 28. I'll then assign `cameraView` and `zoomSource` explicitly, so the scale listener's reads do not depend on what that constructor happens to store. The scale handler now gates on `zoomPreview` and calls `setZoomRatio` on `cameraControl`, so the old `isReady` and `zoomController` path is not my concern here. I'm also adding a public `displayId` that starts at -1, meaning "not yet attached to a display". It is probably meant for code that reacts to display changes, and I still need to check where that is read.

There is one edge case to keep in mind. With the current `CameraProvider`, `bindToLifecycle` returns a `BoundCamera` whose control is null and whose zoom state is an empty `MutableLiveData`. `camera` is therefore non-null but `cameraControl` is null. `bindCamera` applies the flash mode and then returns at the null check before installing the touch listener, so pinch zoom is simply not wired. That is the intended early return, not a crash. Separately, case 4 runs `startCamera` again inside its try block. I'll leave that flow as it is, but I'll watch that `bindCamera` is reached from wherever the provider is consumed, and that nothing ends up looping on the future. I still need to verify that.

A test should pin down several things. With the permission already granted, `startCamera` leads to `cameraProvider` being set from the future. `unbindAll` runs before `bindToLifecycle`. A null control causes the early return with no touch listener installed. An invalid lens facing surfaces through `showError` rather than propagating. A `MultiRoleHolder` of kind 10 calls `startCamera` on its payload when permission is granted. It is also worth asserting that `displayId` reads -1 on a fresh view.